The loading screen's intro story selects two frame textures per page. It keeps their paths in local variables named `aLocation` and `bLocation`, which say nothing about what they hold. A reader has to trace down to the draw calls to learn that the first is the left half and the second is the right half, placed on either side of the screen centre. The wanted outcome is that the variable names alone make clear which image is the left frame and which is the right. Behaviour, texture paths and story text stay exactly as they are.

The render method in this loading screen starts with two empty strings, `aLocation` and `bLocation`, plus three caption lines. A chain of `if`/`else if` on `page` fills them in. Pages 1 through 5 get their own `Na.png`/`Nb.png` pair, and any other value falls to the final `else` and gets the 6a/6b pair. After the chain, the code binds `aLocation` through `this.g.p.b(...)` and draws it with `this.b(this.h/2-255, this.i/2-128, 0, 0, 255, 255)`. It then binds `bLocation` and draws it at `this.h/2`. The "a" texture therefore always ends up on the left of centre, and the "b" texture starts at centre and extends right.

The problem is purely one of naming. "a" and "b" mirror the file suffixes, but they don't say what role each texture plays. Someone editing the story pages has to find the draw calls to learn which image goes where. The same kind of opaque naming is being cleaned up elsewhere in the project as part of a wider readability pass. Examples include `check`/`check2` in the claim check, `l`/`m` bounds in the structure scanner, and `cellConverter2`/`cellConverter3` in the file handler. This screen should match that effort.

I'll rename the two locals to `leftFrame` and `rightFrame`, because position is what the draw code actually decides. The file names keep their `a`/`b` suffixes, so the mapping stays obvious. I considered other routes the code suggests. One is building the path from `page` with string formatting, which would remove the six near-identical branches. Another is moving the paths into an array. Both change more than a rename, and both risk quietly altering the fallback. Right now any page outside 1–5 lands on frame 6, and a computed path would have to clamp explicitly to keep that. So I'm leaving the branch structure and the fallback untouched. The existing comment about that fallback stays correct.

Edge cases are minimal because nothing semantic changes. Both variables are still initialised to empty strings and are always assigned in every branch, including the final `else`, so they never reach the bind call empty. The draw offsets, the 255-pixel widths and the `-128` vertical offset stay the same. The comment about the two 255-wide halves already describes them as placed next to each other around the centre, so it reads even better with the new names.

Nothing outside this method refers to these locals, since they're method-scoped. No other file needs to change for this screen to keep compiling. The parallel renames in other classes are independent. The loading-bar block that follows doesn't touch these variables, but I should confirm nothing further down the method still mentions `aLocation` or `bLocation`.

For testing, there's little logic to pin down, but a check is still worthwhile. For each page from 1 to 5, plus an out-of-range value like 0 or 7, the texture bound first should be the `a` image and the one bound second should be the `b` image. The captions should also stay the same. If the binding and drawing can't be intercepted easily, a manual pass through the intro pages is enough. That means confirming each page still shows its left and right halves in the right order and that the last page appears for any page past 5.